The order request no longer lines up with the shared request helpers and models that the other request classes use. The invoice id should be sent as a number, and the headers should be kept in the type the header helper returns. Until then, creating an order probably does not build or send the expected payload.

Right now `send` writes `invoiceId` into the body with `putString` and holds the result of `ApiHelper.buildHeaders(json)` in a `String`. The neighbouring request classes are moving together. `ReeditRequest` writes `invoiceId` with `putInt`, and every caller of `buildHeaders` now keeps the headers as a `PropertyBag`. So this class has to follow, or it stops compiling against the invoice model and the helper. I could keep the field a string by converting with `String.valueOf`. I won't, because the re-edit request sends the same field as a number, and the two order paths should agree on the type in the JSON.

Everything else stays put. `userId` is still parsed with `Integer.parseInt`, so a non-numeric id still throws before any request goes out. Headers are still built after the JSON is final, which the existing comment requires. I should still check that the `HttpRequests.post` overload used here takes a `PropertyBag` for headers. A test should pin down that `invoiceId` serializes as a JSON number, not a quoted string, and that the headers object built from the final JSON is what gets passed to the post.